When a customer updates their own wallet, a successful update can overwrite the birth date and the ID expiry date that the customer did not touch, and the stored values do not stay as they were. Fields left unchanged in a self-update should keep their existing values.

The self-update flow ends with the OTP step. The customer enters the code, presses done and sees the self-update success dialog. The test checks that dialog and that dismissing it goes back to LoginActivity. It never looks at the stored record, so a silent change to untouched date fields would pass unnoticed. The likely cause is that the dates are formatted or re-parsed when the update request is built. If a date is resent in a different shape, or emptied, the stored CreateWalletModel under the kyc records changes even though the customer left it alone. The fix probably belongs in how the update carries forward values the user did not edit, and I still need to confirm where the dates are serialised.

For the test, right after the success dialog I read the stored record for 5005 through EkycHost.store(). I assert that BirthDate is still "05/14/1980" and IdentificationExpiryDate is still "08/01/2029", in that exact MM/dd/yyyy string form. Comparing strings, not parsed dates, also catches format drift.